The upgrade download in the upgrade dialog is broken in two ways. It gets cancelled right away, because the progress listener asks to cancel. It also crashes on URLs whose text has no '.' at all. The download should run to completion. A URL without a file extension should still save a file, just with no suffix.

The dialog takes the local file suffix with url.substring(url.lastIndexOf(".")). The old comment already says that a URL with no '.' gives -1, and then substring throws StringIndexOutOfBoundsException, which the IOException catch does not handle. There is a second flaw: a '.' that appears only in the host, or in an earlier path segment, gets picked up as the suffix, so the suffix can contain slashes. I first cut the URL down to its last path segment after the last '/', and only then look for the last '.' in that segment. If the segment has none, the suffix is the empty string. A query string is still not stripped, and that probably needs a look later.

The download does not fail because of the suffix, though. The listener's shouldCancel returns true, so the writer is probably told to stop at once. It should return false. Tests should check that ".../app.apk" gives ".apk", that a last segment with no dot gives "" and does not throw, and that a dot in the host is ignored.